The home feature's imports point at old package locations for the amount-text and date helpers. The coroutines dispatcher is also imported under an unclear name, `kotlinx.coroutines.c0_2`, which does not match the library's real API. The file should import from the current packages so it compiles alongside the rest of the codebase.

Right now this file imports `toComposeAmountText` from `amounts` and imports `durationBetween`, `formatDateText` and `monthName` from `datetime`. Across the project these helpers are being gathered under `app.common.view` and `app.datetime`, so the old paths probably won't resolve once the move is done. I'll change the imports to the new packages and leave the call sites alone. The function names stay the same, so no body code needs editing. The `kotlinx.coroutines.c0_2` import is odd, and it's unclear what it is. A related Java adapter replaces it with `Dispatchers.getMain()`. Here, rather than renaming every use in the body, I'll import `Dispatchers` with the alias `c0_2`.

The alias keeps the change small, but every `c0_2` use still needs a check. Each should call something that really exists on `Dispatchers`, such as `Main` or `IO`. The other call sites of these helpers are being updated to the new packages too. The real test is that the module compiles and the home screen's amounts, dates and month names still format as they did before.